The agency profile tests each repeat the same setup before they open the profile. They sign up an agent with a branch, sign up an owner and sign that owner in, then find the branch by name and place the geocoder's answer. The copies make each test longer than its point. It is hard to see what differs between tests, and a new profile test would have to copy the block again. I want that setup written once, so each test states only its owner, agent and branch name and then gets on with what it checks. Test behaviour should stay the same.

Both profile tests do the same thing today. withGoogleUnreachableTheProfileShowsWithoutARating and aProfileAnsweredWhileTheOwnerWasAwayShowsOnReturn call signUpAgent, signUpOwner and signIn. They send a BranchListRequest for the branch name, await BranchListSuccessEvent and take the first branch. Then they call PlacedGeocoder.place with the same coordinates. Only the emails and branch name differ. The second test also has a stray comment near the end about the address lookup being off the main thread. It sits just before the teardown and explains nothing the test checks there, so I'll drop it.

I'll pull the shared block into one private method in this test class. It takes the owner, agent and branch name and returns the branch found. I'm keeping it here rather than in Harness. It ties together a particular sequence, sign-up, search by name and a placed geocoder, which matters to profile tests. Harness should probably stay a set of single building blocks. This follows the same cleanup happening in the onboarding and add-property tests, where repeated typing is folded into small local helpers.

One detail is order. Inside the helper I'll place the geocoder before awaiting the branch list. That keeps send, place and return tidy. It should be harmless, since the branch list answer probably does not touch the geocoder. What matters is that the placement happens before the profile activity opens. The profile looks up the branch address and may start a Places search from it, so the placement must come first, and the helper still ensures that. I should check that nothing in the branch list path calls the geocoder. If something does, the earlier placement would change what it sees. The tests' own assertions stay as they are. That covers the email text, the profile shown after return and the offline case. Both tests passing unchanged is the check that the setup is the same.